The menu card presenter hard-codes the number of pizza sizes as 4 when it builds its sizes array. That number should come from one shared source that matches the pizza size view. The presenter and the view must not drift apart if the size count changes.

The `sizes` getter in `MenuCardPresenter` allocates `arrayOfNulls<MenuCardSizes>(4)`. It then fills the slots from the shopping item's store item. The literal 4 is a magic number. It only stays right as long as the pizza size picker in the UI also shows four options. If the view gains or loses a size, the presenter's array no longer lines up with it. That could mean slots left null or an index out of range when filling or reading them.

I plan to put the count on `PizzaSizeView` as a `NUM_SIZES` constant and have the presenter use it. I am choosing the view over some other home because the view defines how many size options exist. Other places that use 4 for sizes, in the view itself or elsewhere, probably need the same constant and still need a look. A test should check that the array's length equals `PizzaSizeView.NUM_SIZES`.